The downloaded-books screen test only confirms that one downloaded library item appears, by book id. It never checks what the row actually shows. If the row's title or author text went wrong or blank, nothing would catch it. The test should pin the visible title and subtitle of the downloaded book's row.

Today the test opens LibraryDetailsActivity and waits for the adapter to hold one item. It asserts that the item's book id is 1, then clicks the row's remove button. That proves the data reached the adapter. It says nothing about whether the bound row shows the book's name and author, so a binding regression would slip through. I want to read the row's rendered text right after the id check.

LibraryPlaylistsTest.row already returns the view holder for a position, and this test uses it for the remove click. The holder is an ItemViewHolder whose binding is probably a ProgressBinding. I'll cast to that and read titleText and subtitleText instead of looking views up by id, which ties the check to the real layout. The expected strings "The Small Steps Method" and "A. Rao" should match the fixture for book 1, though that still needs a look. The checks go before the deletion, while the row exists.